The static array in CodeTable is named codeHolder, and its comment says it holds a key for unpacking the string arguments. In fact it only holds the width, 155, that both texts are wrapped to. The name and comments mislead readers. They should describe the value as a wrap width, matching the other CodeTable variant.

Right now initStatics() fills a one-element int array with 155. The constructor passes element zero to both FontRenderer.defaultFont.wrapText and FontRenderer.secondary.wrapText. resetStatics() nulls the array, so building a CodeTable after a reset and before initStatics() runs again throws NullPointerException. Nothing else uses the array, yet its comment calls it a key for unpacking strings, which is wrong. The other CodeTable variant is being renamed from cache to widths, so I'll use widths here too and keep the two consistent.

I'm only renaming, not changing behaviour. I'm keeping the one-element array rather than switching to a plain int or a constant. The reset/init lifecycle, and the NullPointerException after a reset, probably matter to callers of Static's reset machinery, so I won't change them here. The field is private, so only this class's references and its comments need updating: the static-block note, the constructor note, and the field's own description. A test could check that the wrap width stays 155 and that construction after resetStatics() still throws until initStatics() runs.